The request codes for the store voucher, goods and order pickers are bare numbers, 1101, 1102 and 1103. They are written once where the pickers are launched and again in the chat screen's onActivityResult. If one side changes or a new picker reuses a value, results go to the wrong branch or are dropped, and nothing catches it. Each code should be defined in one shared place so launcher and receiver cannot drift apart.

Today PageManager starts the voucher picker with 1101, the order picker with 1103 and the goods picker with 1102. A comment there says callers match results on these codes. MsgSellerTalkActivity.onActivityResult repeats the same literals to choose the branch: "voucher" sends message type 7, "order" sends an order and calls trackSend(4, null), and "goods" converts the bean and sends type 3. Nothing ties the two sets of literals together except memory and that comment. I'll point both sides at named constants on the shared CommonCode object, rqVoucher, rqOrder and rqGoods. Renaming locally in each file would just copy the problem, and an enum doesn't fit because startActivityForResult needs an Int.

The constants must keep the same values, 1101, 1102 and 1103, so the pairing stays as it is now. I still need to check whether other activities call toStoreVoucher, toStoreOrder or toStoreGoods and match on the raw numbers themselves, and whether anything else already uses these values. Those places should switch to the constants too. The branch bodies and result keys don't change, including the unchecked casts. A test should launch each picker, return RESULT_OK with its extra, and check that the matching message type is sent. It should also check that each constant equals the number the launcher used before.